When login fails in the SuperSdkFlow login-failure path, the loading indicator stays on screen if the calling app registered no login listener. The spinner should always be dismissed on failure, whether or not a listener exists. Otherwise the UI looks stuck and the user cannot tell that login failed.

Today the failure branch of this callback in SuperSdkFlow$20 (the one that does not go to the convert-account dialog) wraps everything in a check that localSuperLoginListener is non-null. Only then does it post a Runnable to the UI thread, and that Runnable calls SdkUiManager.getInstance(localActivity).dismissLoading() before notifying the listener. So with no listener, nothing is posted and the loading view never goes away. The Runnable already checks the listener itself before calling onLoginFail, so the outer check is redundant and only causes harm.

I'll drop the outer guard and always post the Runnable via runOnUiThread. Dismissal stays on the UI thread as before, and onLoginFail still fires only when a listener exists. The convert-account early return is untouched. A test should fail login with a null listener and check that the loading is dismissed. It should also check that with a listener present, dismissLoading and onLoginFail(paramAnonymousString) both still run.